The device settings cannot hold two things the app now needs. The first is the device-level switches the server sends along with the driver's features, such as the token manager toggle. The second is the driver's VoIP call account. When a call push arrives before the contact options have loaded again, the app has no call configuration to answer with. Device switches sent with the features are also not kept on the device. The device settings should store both. The call account should be cleared on logout, since it belongs to the signed-in driver.

Today DeviceSettings wraps the SharedPreferences plus an RxSharedPreferences view. It holds tokens, credentials, the theme, the device UUID and a KEY_TOKEN_MANAGER_V2 key. Logout runs a chain of removes for the login, password and tracking token and then applies them. There is no way to persist a batch of boolean switches coming from the server. There is also nowhere to keep the VoIP user config, so a call push that comes in early has nothing to read.

For the switches, I add an update method that takes a Map of String to Boolean. It writes each entry as a boolean under its own key in a single editor and applies once. DriverFeatures.deviceConfig supplies that map; today it holds only "token_manager_v2", the same string KEY_TOKEN_MANAGER_V2 holds. That means the existing reader should pick it up without changes, though I still need to check that it reads the value as a boolean. I do not clear these switches on logout, because they describe the device, not the driver. A null value in the map would throw on unboxing. The producer never sends one, but the contract should be noted.

For the call account, I store VoipUserConfig as a JSON string under a new key, using Gson. That keeps SharedPreferences free of any per-field schema and matches how the referral campaign status is kept. Passing null goes through putString with null, which I expect removes the entry; I need to confirm that is what the helper does. The getter returns null when nothing is stored. Because this config is per driver, KEY_VOIP_CONFIG joins the removes in the logout chain.

Tests should pin down four things: the VoipUserConfig round trip through set and get, that null clears the stored value, that logout drops the call config while the device switches stay, and that update writes every map entry.